The fragment refers to the header/footer adapter wrapper and the indicator–ViewPager binding through unclear short names such as b.m.a.b.c.d_2 and magicindicator.k.a. It should use the real public library types and methods instead, so the code stays readable and keeps building against those libraries.

In ShiYeFragmentView, the dataLoader field is typed as b.m.a.b.c.d_2, and the indicator setup ends with net.lucode.hackware.magicindicator.k.a(magicIndicator, viewPager, displayItems.size()). Neither name says what it is. Sibling code is being moved to the same library API. There, d_2 becomes com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper, its b(view) call becomes addHeaderView, and the smartrefresh types become their public RefreshLayout equivalents. So I retype dataLoader as HeaderAndFooterWrapper and call ViewPagerHelper.bind with the same three arguments.

I keep the field name and the fully qualified style to match the neighbouring fragments and to keep this a pure rename. I don't add an import. Any remaining uses of dataLoader in this class still need a look. If some spot calls b(...) on it, that call has to become addHeaderView. The code must also not rely on raw-type generics that differ between the two types. I should also check that the library's bind really takes a third count argument before relying on it. The behaviour to pin down is simple: the indicator still tracks the pager's page, and the wrapped list still shows its header.